The Xiaomi permission guide's naming is misleading. The field that holds the background-popup result is called "auto start", and the helper that reads app-op 10020 for the lock-screen check is also called "auto start". Readers can easily wire the wrong check to the wrong guide branch. I want the field and the helper to be named for what they actually check, with no change in how the guide behaves.

In updateGuideView, on Xiaomi, autoStartGranted is assigned from PermissionHelper.isBackgroundPopupAllowed, which reads op 10021. lockScreenGranted is assigned from PermissionHelper.isAutoStartAllowed, which reads op 10020. Both values are then forced to false, and the branches choose layouts and the "后台弹出界面" text from them. Neither check has anything to do with auto start. The field guards the background-popup branch, and the helper feeds the lock-screen flag. Nothing is broken at runtime, but the names invite mistakes.

I'll rename the field to backgroundPopupGranted and the helper to isShowWhenLockedAllowed, and update every use in the activity. That covers the both-missing condition and the background-popup-only branch. I'm renaming rather than swapping which helper feeds which flag, because the current wiring is right and only the labels are wrong. Renaming the helper means I also have to update the comment in isBackgroundPopupAllowed that names it. I still need to search the project for any other callers of isAutoStartAllowed, because they would otherwise stop compiling. The override that forces both flags to false stays exactly as it is, so the guide keeps showing the same screens. A test should pin down that lockScreenGranted gets its value from the op-10020 check and the background-popup flag from the op-10021 check. It should also confirm that the layout visibility and logged event parameters are unchanged.